Image loading across the app goes through a hand-written GlideFacade wrapper in com.renvario.front.utils. That includes the push-notification service, several activities and the shop, order and coupon adapters. The call sites should instead use the project's GlideApp entry point, so every Glide request goes through one standard, consistently configured API. Circle-crop, bitmap and decode-format behaviour must stay as it is.

The FCM listener service builds notification images with GlideFacade.with(context).asBitmap().circleCrop().load(imgpath) in two branches, keyed on whether shopType is null. Each branch ends in one notification, with either the cropped bitmap or the launcher icon. Other classes such as SimilarActivity, SWVActivity2, LookBookDetailActivity and the shop, order and coupon adapters use the same facade. I want GlideApp to be the single entry point. The call chains already match its request-builder API (asBitmap, circleCrop, format, into a SimpleTarget), so I can swap the entry point without restructuring anything. Rewriting each site to call Glide.with directly would probably lose circleCrop and format on the builder, so I'm avoiding that.

The work is mostly mechanical: change the import and the with() call in every file. I need to check that GlideApp exists in com.renvario.front.utils and that no remaining GlideFacade references keep the facade alive. The synchronized block and the fallback logic in onResourceReady and load failure stay untouched. A test should confirm that both shopType branches still post exactly one notification when loading succeeds and when it fails.